The recruit list adapter refers to the nested recruit type with a `$` in its name (`RecruitsList$Recruit`), both in its import and in `onBindViewHolder`. Java source should refer to a nested class by its dotted name. The adapter should use that form so the code is ordinary, readable Java.

Right now `MyRecruitAdapter` imports `RecruitsList$Recruit` and declares the bound item with that type. The `$` form is how the compiler names nested classes in class files. In source, the inner type is reached through its outer class: import `RecruitsList` and write `RecruitsList.Recruit`. I could import the nested class directly as `RecruitsList.Recruit` and keep a bare `Recruit` name. Qualifying it through the outer class keeps the owner visible and matches how `activity.recruits.data` is typed, so I take that route.

The holder cast to `OrganizationCenter_MyRecruit$VHProject` has the same oddity. It probably needs the same treatment, but that depends on how that holder is declared, so I need to check it before touching it. Other files referring to `RecruitsList$Recruit` probably need the same fix.

Nothing changes at runtime. The check that matters is that the adapter compiles and still binds the tick state from the model.